Our snackbar wrapper only lets callers set the action's label and click listener. There is no way to style that action text, so it always uses the default look, which can clash with the light or dark theme or with the app's typography. Callers, including the Kotlin snack helper, need to be able to pass a text appearance for the action label and see it applied when the bar is shown.

Right now, when a click listener is set, the build path calls bar.setAction with the builder's action string, or an empty string if the label is null. A plain String carries no styling, so the action label always comes out with the support library's default appearance. Snackbar.setAction takes a CharSequence, so I don't need to reach into the view hierarchy and find the action TextView, which would depend on internal view ids. I can wrap the label in a SpannableString and attach a TextAppearanceSpan across its full length. The builder gets a new field and a fluent setter for this, matching how the other options are set.

The span is applied only when it is non-null, so callers that never set it get the unstyled label as before. The null-label fallback still gives an empty string, and a span over zero characters has no effect. The Kotlin helper passes its actionTextAppearanceSpan value straight through, so the setter has to accept null. The helper's caller side probably needs a look to see where that span comes from. A test should check that when an appearance is given, the action text carries the span over its whole length, and that without one, the label shows with no span and the click listener still fires.